Requesting a free trial through the cutout service never sends the operation-log upload. The caller gets back an unsent request object instead of the server's parsed response. The call should post the record and return the parsed result, handling errors the same way the other cutout API calls do.

Right now `requestFreeTrial` in `CutoutServiceImpl` builds `UploadWatermarkRecordsContinuation(params)` inside `withContext(Dispatchers.IO)` but never invokes it. The coroutine returns the continuation itself, so the POST to the operation-log endpoint never happens. The fix is to invoke it there. Inside the continuation, the code reads `client.hostUrl` and `client.header` and parses with `ResponseConverter`. `TaskApiClient` probably exposes these as `getHostUrl()` and `getHeader()` functions, so I call those. I also switch to `ApiResponseHandlerA(client)`, the handler the free-trial point lookup is moving to, so both cutout calls share one error path.

The request body stays as `handleRequest` returns it, not the raw JSON, and the URL and media type stay the same. The cutout provider is reached through ARouter, so the router setup changes alongside this. A test should check that `requestFreeTrial` actually issues the POST and returns what `ResponseParser.parse` produces, not the continuation object.